The websocket gate's provider objects, including the WebsocketMessageParser provider, fetch their dependencies from the locator indirectly through app.util.CodecUtils. That indirection should go. Each provider should ask LocatorContext.locator for its instance directly, so the locator is the only way dependencies are resolved.

Right now WebsocketMessageParserProvider's invoke() calls CodecUtils.resolveInstance and passes it the Java class WebsocketMessageParser::class.java along with LocatorContext.locator. It then casts the result to WebsocketMessageParser. So the locator is used only through a static helper in app.util, and this file needs an import for that helper alone. The cleaner route is to call resolveInstance on the locator itself with the Kotlin KClass and take the .instance of the result. The same pattern appears in the other providers in this package and in the UI injectors, so all of them should change together to keep one resolution style. Otherwise only some of them would still go through CodecUtils.

I keep the explicit cast, so a null or wrong-typed instance still throws, as it does today. I also keep resolution on every invoke() call. Whether CodecUtils still has other callers, or can be deleted once these are gone, still needs a look. A test should resolve WebsocketMessageParser through the provider with a registered instance and check that it gets that same object. It should also check that a missing registration still fails the cast instead of quietly returning something else.